The archive adapters register their item binders through a method with the unclear name `e`, and their removal and size members depend on overriding base-class members. Registration should read clearly, and removing entries and reporting size should work directly on the adapter's own data list.

Right now both archive adapters call `e(...)` in `init` to register each binder: empty, divider, recent-play, folder and game-info in this one, and divider, archive item, empty and sort divider in the item adapter. `removeAt` and `size` are declared `override` and simply call `super`. The base adapter probably now offers a clearly named registration method and keeps its entries in `mDataList` rather than exposing overridable list members. If so, these `override` modifiers would no longer match anything, and `e` is not a name anyone can read. I switch registration to `addItemView` and keep the binders in the same order. I make `removeAt` and `size` plain members that go straight to `mDataList`.

Keeping the same names and return types means callers of `removeAt(i)` and `size` should still compile. I still need to check them in the other changed files. `removeAt` still returns `Any` and still throws on an out-of-range index, as the list does. A test should register the binders in the same order, then confirm that removing an entry returns that entry and that `size` drops by one.